View models start their initial work through a static helper, UtilsKt.intent, which takes the view model as its first argument. The view model should launch its own intent instead, so call sites read naturally and do not depend on a separate utility. The factory that creates AddCardLoadingViewModel should be updated to match.

Today AddCardLoadingViewModel_Factory_Impl builds the view model from defaultStoreConfig, bottomSheetRouterImpl and getUserDetailsUseCase. Before returning it, the factory passes it to UtilsKt.intent together with a new IOSdk$launch$1 block, so each create call queues that block once. The same pattern appears in many view models and factories. Probably the base class now exposes intent as an instance method, so the static helper that takes the receiver as an argument is no longer needed.

In this factory I call intent on the instance and keep the block arguments exactly as they are, (2, null, 5). It still runs after construction and before the instance is returned, so the caller only receives an object that already has its intent queued. I also reword the comment so it no longer names UtilsKt.intent. Other factories and view model constructors need the same edit. A test should check that create queues the intent exactly once per call and that the returned instance is the same object the intent ran on.